The screen for choosing a team for a match still calls the older request, background-task and utility helpers. The other activities have moved to the shared `api.ApiRequest`, `task.BaseTask` and `util` helpers, so this screen no longer matches them and probably no longer builds. It should use the same shared helpers as the rest of the app, with request fields set by their proper type. Every behaviour must stay the same: which fields are sent and when, the list and empty-state rendering, the upgrade prompt on the avatar buttons, and the unsupported-device exit.

Today this activity imports `ApiRequest` from the `network` package. It fills every request through a single untyped `put`, whether the value is the int `enfrentamiento_id` and `equipo_seleccionado` or the String name, surname, avatar and team-id parameters. It starts each background task with `executeTask`, sizes the team list with `StringUtils.showList`, sends the premium avatar case through `StringUtils.pickProAvatar`, and reports an unsupported Play Services device with `AppFlags.showMessage`. Several sibling activities are moving to `api.ApiRequest`, `task.BaseTask`, `start(...)`, `StringUtils.showProPopup` and `AppFlags.log`. This screen is left calling names that the shared code probably no longer offers under those signatures.

I want to align the screen rather than keep compatibility shims in the helpers. Shims would leave two spellings of the same operation in the codebase, and the other screens already call the new names directly. For the request fields I will use typed setters chosen by the Java type at each call site: `putInt` for `enfrentamiento_id` and `equipo_seleccionado`, and `putString` for `nombre`, `apellido`, `avatar`, `equipo_1_id` and `equipo_2_id`. I still need to check that the shared request class really exposes `putInt` and `putString`, and that `StringUtils` has `fixListViewHeight` with the same effect on a `ListView`.

The conditions around the fields have to survive exactly. The avatar goes out only when `avatar_jugador_b64` is non-empty. `equipo_seleccionado` is omitted when it is 0. `apellido` is always sent, even when empty, because the dialog only checks that `nombre` is filled in. In the edit task, a value of 1 sends `equipo_1_id` and 2 sends `equipo_2_id`. Any other value sends only `enfrentamiento_id`. The team id stays a String taken from `params[0]`, including the "0" that the clear button passes to leave the slot empty. I will not convert it to an int, because that would change what the server receives. The click guard that skips rows whose team id is 0 stays as it is.

The empty-state branch, which builds a placeholder entry and sets the adapter, needs the same list-height call as the populated branch, so both get the new helper together. The import-team dialog relies on its spinner and button fields being assigned before `LoadImportableTeamsTask` starts. Switching to `start` keeps the call in the same position, so that ordering still holds. The comment describing the avatar buttons names the helper, so it should name the new one.

One point needs care. Replacing `AppFlags.showMessage` with `AppFlags.log` on the unsupported-device path may remove a visible message, if the old call showed one. The activity still calls `finish()` there, so the flow is the same, but I should look at what the old helper actually did before treating the swap as neutral. Besides this file, the remaining activities that use the old packages, the per-field `put` or `executeTask` need the same update. The shared `BaseTask`, `ApiRequest`, `StringUtils` and `AppFlags` should be checked to confirm they match these call sites.

A test should pin down the request payloads. For `EditTeamsTask`, it should cover slot 1, slot 2 and some other value, and check that the sent id is a String, including "0". For player creation, it should cover an empty surname, an empty avatar and an `equipo_seleccionado` of 0, confirming which keys are present and their types. It should also confirm that both the populated list and the placeholder list get their height fixed.